The same helper types are imported from different packages in different files. AndroidVersion, ObjectUtils and Logger each come from several locations across the policy classes. Each of them should have one canonical import location. That way the policies compile against a single definition and stop drifting apart.

This Knox Wi-Fi policy class currently imports AndroidVersion from com.misalia.relution.device.version and ObjectUtils from app.util.common. It takes Logger from logging.core. Other policy and adapter files reach the same helpers through other packages: device.info, core.device, lib.common.util, logger.core and more. The project is settling on platform.AndroidVersion, common.core.util.ObjectUtils and logging.Logger. This file has to point at those three, or it will stop compiling once the old locations are gone. I only retarget the imports. I don't add adapters or re-export shims, because keeping the duplicates alive is exactly what caused the drift.

Transform is still imported from app.util.common.function. I'll leave it alone unless that package is also moving, which still needs a look. I also need to check that the canonical classes offer the same methods and constants this class calls. Then a full build should confirm that no stale imports remain anywhere. The existing policy tests should pass unchanged, since behaviour shouldn't differ.